The project does not compile. The object that holds the stored composable lambda for VerifyMsisdnOtpScreen still calls the screen with parameter names it no longer has. That call should match the screen's current signature so the module builds and the screen can be rendered with sample data again.

Right now `lambda-1` calls VerifyMsisdnOtpScreen with verificationWay, isEsim, contactNumber, viewModel, onBackSelect, onNextSelect, onEnterPinSuccess and onPinError. The screen actually declares otpWay, enableBack, msisdn, newSecret, otpViewModel, onBackClick, onReenterNumber, goToTerminated and onVerifySuccess, but the fragment does not yet use those names. I'll map each old argument to its current counterpart, keeping the same placeholder values. isEsim has no counterpart, so it goes. I'll leave enableBack out, assuming it has a default, but that still needs a look. goToTerminated defaults to an empty lambda, so passing one is harmless. The InputMsisdnScreen lambda has the same drift and needs the same treatment.

The four-argument lambda takes Boolean? as its last type. The screen currently declares onVerifySuccess with a non-null Boolean, so I'll widen that parameter to Boolean? rather than force the lambda and callers to be non-null. The port-out path still passes false. The test that matters is a clean compile with named arguments, plus a check that the screen renders from this lambda without a crash.